Each test file pulls the JSON payload out of the page's last JavaScript call with its own string slicing. Every version is keyed to a different argument (the token, an empty string, or skipping two quoted args). This is fragile and duplicated. The tests should read the last answer's JSON in one consistent, shared way.

Right now SignInTest's signIn helper slices after the quoted token plus ", " and strips the trailing ")", and the phone-hint test repeats that slicing keyed to "h1". MediaTest skips two quoted arguments, and ServerTest keys on an empty string. All of them assume a particular argument order and particular argument values. If an argument changes or contains the separator, they break or parse the wrong text. The common fact is that the answer's JSON object starts at the first '{' and the call ends with ")". So I'll add one shared helper next to answered that takes from the first '{', drops the ")" suffix and builds a JSONObject.

Using the first '{' probably relies on the arguments before the payload being plain quoted strings. That holds for the tokens these tests pass. The waitFor checks stay as they are, so each test still confirms that the right call arrived before parsing. The existing assertions, such as the "number" field, should still pass unchanged. I also need the JSONObject import in the shared helpers file, and I'll check whether the test files still need their own imports.